The rubric screen's state collector no longer matches the code around it. The fragment's layout views, the adapter's method for receiving items, and the error state's message field have been renamed, so the collector doesn't compile. The rubric screen should again show its spinner, its list or its error message for each UI state, exactly as it did before.

RubricFragmentUiStateCollector takes the fragment's binding and returns early if there is none. It reads three views from the binding: loadingView, swipeRefresh and errorText. For each UIState it makes exactly one of them visible. For Data it first passes viewItemList to adapter.setViewItems. For Error it first sets the text from value.message. The layout ids are now loadingMenu, refreshMenu and errorMessageMenu. The adapter now offers submitListIfChanged instead of setViewItems. UIState.Error now carries errorMessage instead of message. All five old references break.

The fix is to point the collector at the new names and keep the visibility logic as it is. I will keep the order where data or text is set before its view is shown. I am not rewriting the when block, because its rule of one visible view per state still holds. The adapter may skip an update when the list is unchanged, which is probably fine. A test should check that each state leaves exactly one view visible and that a null binding does nothing.